Toast and small view helpers are spread across numbered near-duplicate classes, ToastUtils2 and ToastUtils3, and fragments pick between them inconsistently. Some even import both in one file: one for string-resource toasts, the other for plain-text toasts and layout inflation. This makes it unclear which helper to use, invites drift between copies, and clutters imports. The half-year message count fragment and the stock fragments should all go through one toast utility. What users see must stay the same: error messages such as "网络异常" and "接口异常", the placeholder item, and the inflated layouts.

HalfYearCountFragment currently uses ToastUtils3 for several jobs. It shows toasts in the onErrorMsg, onFalseMsg and onTrueMsg paths of the half-year count callback. It builds the data of the empty ListItem (item type 100) through getPlaceholder(10). It inflates R.layout.frag_msg_tongji in createContentView through inflateLayout. Sibling fragments mix in ToastUtils2 for resource-id toasts. StockTabFragment and StockShipListFragment import both numbered classes. The numbering says nothing about why one should be picked over the other, and that is the real problem.

I am pointing every caller at a single ToastUtils in com.prisalin.agentapp2 and keeping each call shape. A thin forwarding layer that keeps the old names would leave the ambiguity in place, so I am not doing that. I am also not rewriting the callers to a different API, because these call sites hold user-facing behaviour I do not want to touch. In this fragment that means showToast(String), getPlaceholder(int) and inflateLayout(Context, int). The other fragments use inflate(Context, int) and showToast with a string resource id. The unified class therefore has to offer both showToast overloads, getPlaceholder, and both inflate and inflateLayout. I need to check that inflateLayout and inflate behave identically if one is meant to delegate to the other. I also need to confirm the resource-id overload resolves the string the way ToastUtils2 did.

The message text and its order relative to addEmptyItem and addTipItem stay exactly as they are. Only the receiver class changes, so the error paths still add the empty and tip items after the toast. The onTrueMsg branch for a null body or null data still returns early. Beyond the files touched here, other callers of ToastUtils2 and ToastUtils3 probably exist and need a project-wide search. The old classes can only go away once nothing references them.

Tests should cover several points. A failed or false response shows "网络异常". A null body shows "接口异常". A result of false with an empty message falls back to "接口异常" and otherwise shows the server message. The placeholder item still receives the getPlaceholder(10) value. createContentView still inflates frag_msg_tongji. For the stock fragments, resource-id toasts should show the same strings as before.